The template downloader is very hard to read and maintain. Its reactive chains are written against terse single-letter types and methods, such as h, b, j.a, y0 and u.g.a_2, whose meaning is unclear. It also still points at old locations and names for the edit callback, the font disk cache, the download event, the mask API and analytics, which this module and its neighbours are moving away from. I want the class written against the readable RxJava 2, Kotlin and AndroidX APIs and the current project types, with no change in behaviour. Downloads, progress, analytics, MD5 checks, unzipping and cancel must all work as they do today.

MvTemplateDownloader builds a list of sources and zips them into one completion event. The list holds one download per uncached text font, the template archive when it has to be fetched, and the mask when the template needs one and no valid copy is stored. Today every step goes through unclear names. `h` is the stream type and `b` the handle. `j.a` is the null check, `.b(...)` stands for either subscribeOn or doOnNext depending on the argument, and `.e()` and `.c()` are terminal conversions. The zip is built by hand as a `y0` node wrapped in `AppGlobals.wrapFlowable`. Nobody can review this chain with any confidence, and neighbouring files such as TemplateListPresenter, UsedQuotePresenter and MvDownloadController are being moved to `io.reactivex` types in the same pass. This class has to follow so their signatures still line up.

My plan is to translate each call to its readable counterpart and not restructure anything. For each font, the chain becomes `fetchFile().subscribeOn(io).doOnNext(FontCacheCallback.INSTANCE).lastOrError().toObservable()`. The archive chain becomes `doOnNext` for progress and the success analytics, then `doOnError` for the failure analytics, then `lastOrError().filter(...)` for the MD5 gate. After that come `doOnSuccess` for the unzip, copy and cleanup, and `toSingle().toObservable()`. The mask call becomes `getMaskApi().getMaskById(id).flatMap(mapper, false, Integer.MAX_VALUE)`, so delayErrors stays false and concurrency stays unbounded. The handle becomes a `Disposable`, so `d()` maps to `isDisposed()` and `b()` maps to `dispose()`. I keep the explicit casts to `Consumer` and `Predicate` because the lambdas need them to resolve the overloads.

For the zip, I considered keeping the hand-built node and wrapper, but `Observable.zip(Iterable, zipper)` does the same job. It probably also runs the assembly hook that `wrapFlowable` seemed to apply. The manual node passed an explicit buffer size and `false` for delayError, and the public zip uses the default buffer and no error delay, so I expect the same behaviour. I keep the two `ObjectHelper.requireNonNull` calls so the null-check messages stay as they are. One thing still needs a look: what an empty source list did before, when every font is cached, the archive is cached and there is no mask, compared with what `zip` does now. If zip only completes without emitting, `onFinished` might never run on that path.

The project types move along with the stream types. The font cache setup uses `CacheConfig.Builder` with `name` set to the directory from `CacheDirs.getExternalCacheSubdir(".template_fonts")`. The same 20 entries and 20971520 bytes carry over, and the result goes to `fontFileCache.cacheConfig`. Stickers are read through `fontCache.getCache().assetsData`, and the cache path comes from `FontCache.Companion.getCachedPath`. The download event is now `DownloadEvent`. Progress goes through `exportProgressView.updateProgress` and is still scaled to 95 percent. The mask helper checks become `MaskFileHelper.isEnabled` and `isValidMaskFile`. Analytics uses `Analytics.INSTANCE.getReporter().logEvent` with the same four event names and the same time, retry, network and error keys, stored in an `ArrayMap`. Deletes use `FilesKt.deleteRecursively`, and the null checks use `Intrinsics.checkExpressionValueIsNotNull`. Callers of `MvEditCallback` now import it from `app.activity.listener`. I need to confirm that the rest of the project compiles against these names.

There is an edge case in the archive path. Once the filter drops a file with a missing file or a wrong MD5, the Maybe is empty, and `toSingle()` then errors. That error fails the whole zip rather than finishing quietly. I am carrying the chain over call for call, so this should match what the old `.a().c().c()` calls did. I should still confirm that the failure path reaches the callback correctly.

A test should check several things. The zipped result should be a single event with state 2 and progress 100. Progress updates should reach the view scaled by 95/100. The success and failure analytics should fire under the right names for TempDownloader and ResumableDownloader. A wrong MD5 should stop the unzip from running. `cancel` should dispose the task and clear the callback and the current id, and `isDownloading` should turn false afterwards.